The wear-setup dialog closes and finishes its activity on any key event. Pressing volume makes it vanish, and a single press can trigger the close twice. Only releasing the back key should cancel the dialog, and it should do so once. Other keys should leave the dialog open.

Right now the OnKeyListener in WearSetFragmentDialog calls dismiss() and getActivity().finish() for every KeyEvent it receives. One physical press delivers both an ACTION_DOWN and an ACTION_UP, so the body runs twice. By the second event the fragment may already be detached, and getActivity() can then return null, which would throw. The other problem is that any key, such as volume, closes the screen even though the user has pressed neither cancel nor goset.

I'll gate the body on keyCode == KeyEvent.KEYCODE_BACK and event.getAction() == KeyEvent.ACTION_UP. That gives exactly one close per back press and ignores other keys. I'll keep returning false so the dialog's own key handling still runs. The dialog may cancel itself on back as well, and I should check that this does nothing bad alongside our dismiss. Tests should cover three cases: a back press dismisses and finishes the activity exactly once, volume keys leave the dialog showing, and a back ACTION_DOWN alone does nothing.